Two bugs in the game menu. In paged item browsing, the cursor seemingly cannot reach the last item in the list. In battle target selection, the default focus often misses the unit matching the last order. It only lands right when sorting happened to move that unit. Both should work reliably.

When browsing, the menu calls scrollPaged with items.length - 1 as its last argument. scrollPaged probably treats that value as an item count when it clamps the cursor, so the final entry is cut off. I'll pass items.length instead. I should still check scrollPaged's other callers to see whether they pass a count or a last index, so the meaning stays consistent. A test should confirm the cursor can reach index items.length - 1 and no further.

In the unit ordering code, focus is set inside the swap branch of the nested sort. It is only checked when two units swap, and it records an index that later swaps can invalidate. If the matching unit never moves, focus is never set. I'll move the check into its own pass over units after the sort is finished, keeping the same condition (units[0] is a Monster, actor is not null, and order equals BattleScreen.current.lastOrder). The pass does not break, so the last match wins. A test should cover the case where the matching unit is already in place and no swap happens.